The Desert Queen picks her close-range melee attack from too far away. Players standing a few blocks off get hit by the swing, or see the queen commit to it, when they ought to be outside her reach. Melee should trigger only when the target is actually close.

Right now, when pdistance is less than 4 + bdistance, the DesertqKegxProcedure sets DesertQueenEntity's DATA_AttackType to a random value from Mth.m_216271_(…, 1, 3). That is the melee branch. The comment describes what happens otherwise: she uses the charge when SkillCooldown is 0, quicksand (type 8) when SkillCooldown2 is 0, or a rider-style move (4, 5 or 7). A margin of 4 on top of bdistance makes the melee zone wider than her body can plausibly reach. So targets several blocks away are still treated as in melee range, and she loses chances to use her ranged or skill attacks.

I'll shrink the margin from 4 to 2 and leave bdistance as it is, since bdistance presumably accounts for her size and scale. I won't change how the attack type is chosen within the branch. Only this file is changing, and whether other code depends on this threshold still needs a look. To test it, put a target at a distance between bdistance + 2 and bdistance + 4. It should no longer get a melee attack type, while a target closer than bdistance + 2 still should.